The view-binding code in several screens is cluttered with redundant casts: bound views get cast to the type they already are (EditText, TextView, LinearLayout, ViewPager2, CircleImageView) before use. The aim is to use the binding fields directly so these screens read cleanly, with no change in behavior.

In ForgotPasswordFragment's onCreateView, the email field's text watcher is attached after casting loginEmailEditText to EditText. The submit listener is attached after casting loginForgotPasswordSubmitBtn to TextView. The return value is rootView cast to LinearLayout. These casts are only redundant if the binding fields are already declared with those types, and then the casts do nothing. The same pattern appears in ClearTextClickListener4, EmailTextWatcher3, EditBioTextWatcher, FollowListAdapter and FollowListFragment. I'll strip the casts at each call site rather than add local typed variables, which would only move the noise somewhere else.

The risk is a binding field that is declared more loosely, for example as View. Dropping the cast there would break compilation on methods like addTextChangedListener or setText. So I still need to check each binding class's field types, and the build is the check. Behavior should not change. A smoke test is enough: email entry, clearing, submit, bio length trimming, the follow list pager, and profile rows should all work as before.